PermissionHelper has three names for the same call: requestPermission, requestPermissions and request. Call sites in the home screen, the overlay and voice-forward controllers, the import, select and merge screens, and the UI tests each pick one at random. The two aliases should go, and everything should call requestPermission, so that readers and new code see one entry point.

In PermissionHelper, requestPermissions and request are @JvmStatic one-liners. Both forward the same activity, rationale, perms and onGranted to requestPermission, so removing them changes no behaviour. In HomeFragment, onWeChatClick and requestStoragePermission use requestPermissions. The WeChat callback also has a labelled early return, return@requestPermissions, which it uses when StorageAccess.checkTreePermission fails and it has asked for tree access instead. That label follows the function name, so it has to become return@requestPermission. Otherwise the file will not compile once the alias is gone.

I could keep the aliases and mark them deprecated. But every caller is a project call site I can update now, so simply deleting them is cleaner. The same rename, including the return labels, has to happen in FilterControl, VoiceForwardController, AudioSelectActivity, ImportActivity, MergeSelectActivity and UiBaseTest. @JvmStatic suggests Java callers may exist, so I still need to search the project for any that use the old names. The existing tests already cover the behaviour: onGranted runs only after a grant, never runs after a denial, and the overlay path opens the overlay settings screen. They only need to call requestPermission.